Remove the redundant casts and the needless toString() calls in the installer panel code. Examples are casting the html-control lookup to ISHtmlControl and calling iLoc.toString() before concat. These only add noise and compiler warnings. Each affected spot should read more cleanly and behave exactly as it does now.

In PanelPreInstallSummary, getISHtmlControl(HTML_CONTROL_ID) is cast to ISHtmlControl, although the call probably already returns that type. The vcredist path does ((String)(iLoc.toString().concat(".exe"))). iLoc is already a String, so toString() returns it unchanged, and concat already returns a String, so the outer cast does nothing. Dropping the cast and the toString() call gives html and destFile the same values as before. The null case is also unchanged: iLoc.toString() and iLoc.concat both throw on a null iLoc. I keep the FileService cast, because getService returns a wider type and that cast is needed.

The same pattern shows up in other files. The PanelPostUninstallSummary and PanelPostInstallSummary html lookups have the cast. Several toString().concat calls sit on vpd and tmp paths. There are (Throwable) casts on logEvent, and (String) casts on resolveString. I clean these too, but only where the operand's static type already matches. No behaviour test is needed beyond a clean compile and an unchanged installer flow.